This Runnable dispatcher is hard to read and maintain because it refers to framework and library types through unclear names such as L_2, K_2, S0_2, H0_2 and q_2, plus the appui and colors helper types, and it calls one-letter methods like l, j, e and f. Reviewers cannot tell at a glance that these are fragment activities, LiveData, alert dialogs, Sentry options and log levels. The class should use the standard AndroidX, AppCompat and Sentry types and their ordinary method names instead. Every case must behave exactly as it does today.

This class is a single Runnable that switches on kind and casts first and second to whatever each case needs. Case 0 checks the FaceTec status and either posts a locked-out liveness error or re-registers an observer on the session status. Case 9 builds and shows a non-cancelable alert dialog. Cases 22 and the Sentry-related branches read the flush timeout or log errors. The logic is straightforward, but the vocabulary is not. K_2 with its j, e and l calls is really LiveData's removeObserver, observe and setValue. L_2 is a FragmentActivity. S0_2 is SentryOptions, H0_2 is SentryLevel, f on the logger is log, and q_2 is SdkVersion. HostActivity, AlertDialogBuilder, AlertDialogHandle and ColorResolver correspond to AppCompatActivity, AlertDialog.Builder, AlertDialog and ContextCompat.

I want to change names only, not behaviour, so the plan is a mechanical rename: imports, casts, local variable types, the constructor parameter, and the method calls. I am not touching the control flow. That includes the accepted branch followed by an else-if on !accepted, which is redundant but harmless. I also leave alone the names that have no obvious standard equivalent, such as w_2, io.sentry.A_2 with its n call, f_2, a_2 and frameCollector.k. Guessing at those would risk changing meaning. Spreading a new set of project-local aliases instead would just move the problem elsewhere.

The ordering is what matters most, and I keep it exactly. In case 0, removeObserver still runs before observe, so the observer is registered once even when the case runs again. The lockout path still posts a OneShotEvent wrapping LOCKED_OUT and never launches the session. In case 9, a null context still does nothing. setCancelable(false) still comes after show(). The positive button is still null-checked before it is recoloured with resource 2131099994. Case 22 still passes getFlushTimeoutMillis from the options given to the constructor. The Choreographer branch still leaves k unchanged on failure and logs at ERROR with the same message text.

A few things outside this file still need a look, because the rename only compiles if they line up. controller.activity has to be declared as AppCompatActivity, or a subtype, to assign to the new local type. The fields livenessErrors, confirmation.accepted, confirmation.rejected and dialogEvents.retry must be MutableLiveData, or another type that exposes setValue publicly. sessionStatus must be typed so that LiveData is assignable. The getLogger() result must have a log(SentryLevel, String, Throwable) overload. The setValue calls also assume these cases run on the main thread, since setValue asserts that. That is probably already true given what l did, but it is worth confirming where each DeferredTask is posted.

One edge in the imports: the two dialog helper types both map to AlertDialog, since Builder is nested. So the import list ends up naming the same class twice. That is legal Java, but it is something to tidy when I next touch the file.

For tests, I would pin down the observable behaviour rather than the types. For case 0 with a locked-out status, exactly one OneShotEvent carrying LOCKED_OUT is emitted and no observer is added. Running the non-lockout path twice should leave a single observer. The confirmation case should emit TRUE on accepted or rejected, depending on the flag. The dialog case should produce a shown, non-cancelable dialog and do nothing for a null context. Case 22 should forward the configured flush timeout. A throwing sender should be logged at ERROR with "Failed trying to send cached events." rather than propagating.